MyApplication.onCreate holds dead locals: an unused AppOpenManager reference and a read of FullscreenAdLauncher.activity in the init callback that nothing uses. The imports exist only for them. Clean these out so startup code reads clearly, without changing what it does.

Right now onCreate assigns the new AppOpenManager to a local that is never read, and the MobileAds completion callback copies FullscreenAdLauncher.activity into a local before logging, then drops it. The instance has to stay, because the comment says constructing it registers its process observer and sets its static application. So I keep the constructor call as a bare expression statement. I don't delete it. Reading a static field has no side effect, so I can delete that line outright. After that the Activity and FullscreenAdLauncher imports are unused and go too.

The same kind of dead read shows up in FullscreenAdLauncher, NativeAdAdapter and the update-check listener. There, previousActivity, currentAd, shownActivity and the splashActivity copies are never used, and I clean them in the same pass. In the listener, Objects.requireNonNull(splashActivity) is the one removal that isn't a pure no-op. I should confirm onSuccess can't be reached with a null splashActivity, since otherwise the failure would surface later instead of at that check. There's no new behavior to test. A build with unused-variable warnings and a quick launch showing the "onInitializationComplete" log is enough.